The popup classes override and call base-popup methods under opaque single-letter names, o() for setup and d() for closing. Anyone reading BottomListPopup or its sibling popups cannot tell what those calls do. I want the popups to use readable lifecycle names consistently, with no change in behaviour.

BottomListPopup overrides o() to wire up the RecyclerView. That means the vertical adapter, the decoration and the data. Its item-click listener and closeIcon listener both call this.d() to close the popup. In the item handler, d() runs before callBack?.onItemSelected(position). The meaning of o() and d() is unclear from the names alone. The same pattern repeats in the other list, rule, follow, Pro and postpone popups, so I want to rename across all of them together: the override becomes onCreate() and the close call becomes dismiss(). This presumes the base popup class exposes these names. I still need to check that, because a mismatch breaks every subclass at compile time.

I keep ordering exactly as it is. BottomListPopup dismisses before calling back, and the other list popups call back first. Changing that here would change behaviour. A test should pin that onCreate populates the list from list, that tapping a row dismisses and passes the row index, and that tapping the close icon only dismisses.